The click listeners for trip and feed cards reach their adapter in different ways: some use a holder field called `outer`, some `owner`, some `this$0`, and some call instance methods while others call static helpers. I want one consistent pattern, so these listeners are easier to follow and change, with like/unlike behaviour unchanged.

On click, this trending listener parses `memory.getIs_liked_count()`. A value of exactly 1 sends "unlike_trip". Any other integer sends "like_trip". Both go through an instance call, `holder.adapter.requestFeedPage`, with the adapter position and the parsed `memory.getId()`. The holder field is already named `adapter` here. The explore listeners, however, route their server calls through static helpers on the adapter class that take the adapter as their first argument, such as `MyExploreFiveAdapter.sendTripLikeToggle(holder.outer, …)` and `MyExploreAdapter.requestFeed(holder.this$0, …)`. I will switch this call to that same static form so every listener reads alike.

That means `requestFeedPage` in `MyTrendingAdapter` has to become static and take the adapter explicitly. Any other callers need a look so they are updated too. The arguments and action strings stay the same. Non-numeric count or id values still throw from `parseInt`, as they do now. A test should check that a count of "1" sends "unlike_trip" and any other integer sends "like_trip". It should also confirm that the request goes to the holder's own adapter with the correct position and trip id.